Every UI component that overrides the fluent layout setters (margin, padding, min/max width and height, visibility) has to cast the result of the base call back to its own type. The casts are noisy boilerplate repeated across ListView, Tabs, Stack, Grid and others. The goal is that the base setters yield the caller's type directly, so overrides and chained calls need no casts.

Today each override in ListView<T>, such as margin(int), calls super.margin(all) and then casts to ListView<T>. The base setters on UINode probably return plain UINode, so every subclass has to narrow the type itself. The same nine-method block repeats in Tabs, Stack, InventoryGrid, ScrollPanel and Grid, and Grid also does this for stretchCrossAxis. The class headers stay as they are, with ListView<T> still extending raw UINode. So I don't want to make UINode a self-typed generic class, because that would mean touching every subclass declaration. The likely route is to make the setters generic methods on UINode that return an inferred subtype of this. Each override's declared return type then drives the inference, and the cast can go.

The catch is that this hides an unchecked cast inside UINode. A caller who forces a wrong target type would get a ClassCastException at the call site instead of a compile error. The overrides are still worth keeping for their precise declared types. A test should chain these setters on ListView and the other components, then check that the same instance comes back and that the margin, padding, size limits and visibility values are applied.